Null checks on values returned by platform calls are made through several ad hoc helpers that go by different names across the codebase. Replace them with the standard Kotlin runtime intrinsics. Failures then report consistently, and readers can tell at a glance what each check guards.

In ExposureCollector, the preorder failure path fetches `common_network_check_disconnected` from the app context, checks the result with `NullChecks.checkNotNullValue` under the label "getString(...)", and then shows it through `ToastUtils2.showToast`. Other classes do the same kind of check with differently named helpers, such as `throwIfNullNamed`, `checkExpression` and `Checks.checkNotNullValue`. That makes the helpers hard to audit. It is also unclear whether they all throw the same kind of exception.

I use `Intrinsics.checkNotNullExpressionValue` here. The guarded value is the result of a method call, not a parameter, so the parameter variant would describe it wrongly. The "getString(...)" label stays the same, as do the toast flow and the `Unit.INSTANCE` return. The file needs an import for `kotlin.jvm.internal.Intrinsics`. The matching call sites in the other classes move to Intrinsics as well. Once no usages remain, the old NullChecks helpers can probably be deleted, but I still need to confirm that. A test should check that when the network is disconnected, the toast shows the expected string.